Two things are missing in the books screen. In the "My Books" list, each book row shows its update and progress details but not the book's name, so users cannot tell their books apart. Sharing a story sends a card image with empty text, so the recipient gets no way to open the story. Each row should show its book's name. The share should include a link to a web page for that book that shows its title, so shared stories can be opened.

In `BooksCategoriesAdapter`, the child view fills in `setBookUpdate` with the "ago" text and sets the download progress bar's visibility, but it never writes `setBookName`. Every row therefore keeps whatever the layout or a recycled view left there. The fix is to set the name from `item.getName()` next to the update text. Doing it on every bind, not only when the view is inflated, matters because the adapter probably reuses `convertView`. A recycled row would otherwise show the previous book's name. The test should build the first child of the first group ("2016") with a null `convertView` against `R.id.elvMyBooks` and check that its name reads "Party".

For sharing, the browsing test currently asserts that `EXTRA_TEXT` of the chooser's inner intent is the empty string. That check pins the gap in place. The share code needs to put a link in `EXTRA_TEXT`: the backend base URL followed by `/play/` and the book id. The JPEG card in `EXTRA_STREAM` stays as it is.

A link is only worth something if it resolves. So the test should fetch the URL and check that the returned HTML contains the book's title as `<h1>Sunset</h1>`, not just compare the string. That likely means the test backend needs a `/play/{id}` route that renders the book title, which I still need to check or add. I also need to confirm where the share code gets the base URL, so that it matches `TestBackend.url()` in tests.